The composable lambdas in AccountSummaryActivity bracket their bodies with calls on an object named setLastMatrixRecalculationAnimationTime$ui_release. It is asked for getFlags(), write(key, changed, -1, info) and describeContents(). These names say nothing about what the calls do, which is emit composition trace markers, and they tie the activity to something that looks internal to the UI layer. The wanted outcome is that both lambdas use the Compose runtime's public composition-tracing calls. Behaviour must stay the same: markers appear only while tracing is active, and each opened marker is closed after the body.

Right now each of the two lambdas, ScreenLambda and the outer content lambda, follows the same pattern. It asks setLastMatrixRecalculationAnimationTime$ui_release.getFlags() whether to emit. If so, it calls write with a group key (1888342309 for the screen, -1436400337 for the outer one), the changed bits i, -1, and a source-location string. It then runs the body. Afterwards it queries getFlags() again and calls describeContents() to close the marker. The existing comment already says markers are written only when that flag is true and that describeContents closes them. So what these calls mean is clear; only the names and the owning object are unclear.

The Compose runtime exposes exactly this contract through ComposerKt. isTraceInProgress() is the guard, traceEventStart(key, dirty1, dirty2, info) opens the marker, and traceEventEnd() closes it. The argument shapes line up one to one with the current write call, so I can swap the calls without touching the keys, the i argument, the -1, or the info strings. I also need to import androidx.compose.runtime.ComposerKt. I'll update the comment in ScreenLambda so it names isTraceInProgress and traceEventEnd instead of the old names. That way it still describes the code correctly.

I'm choosing the runtime's own API over keeping the odd object because it removes the coupling to what looks like a UI-release internal. It also makes the pairing readable. I won't merge the two flag reads into one. The guard is read again after the body, and reading it twice is probably the intended pattern, since tracing can start or stop while the body runs. Keeping two reads keeps the behaviour identical, even though in that case a start could go without a matching end. The skip branch stays as it is: when ((i & 11) ^ 2) is zero and the composer is skipping, skipToGroupEnd() runs and no markers are emitted.

The keys also have to stay consistent. 1888342309 is both the trace key in ScreenLambda and the key passed to ComposableLambdaKt.composableLambda in the outer lambda. I'm leaving both untouched, so they remain in step. The AppTheme call (flags 0x36, 0x0) and the AccountSummaryNavGraph.Content call are unchanged. I should still check whether anything else in the file, or the builder base class, refers to the old object. If nothing does, it can be dropped.

For testing, the key check is that with tracing off, composing the activity never calls traceEventStart or traceEventEnd. With tracing on, each lambda should emit exactly one start followed by one end, with its own key and source string. The screen's start and end should sit inside the outer lambda's pair, because the screen lambda is composed inside AppTheme. A skipped recomposition should emit nothing.